When scrolling the chapter list, rows show stale state. A paid chapter can show the play icon even though it hasn't been confirmed as subscribed. A free chapter can keep showing the price from a paid row it reused. A late subscription answer can light up the play icon on a row that now shows a different chapter. Each row should reflect only its own chapter.

The bind code in ChapterAdapter only sets views in one direction. The free branch makes playIcon visible, but the paid branch never hides it. The paid branch makes price visible, but the free branch never hides it. Because RecyclerView reuses holders, whatever the previous chapter left behind stays on screen. Worse, the SubscriptionManager status callback captures chapterViewHolder and fires asynchronously. By the time it reports subscribed, the holder may already be bound to another chapter, and it still shows the play icon there.

I'll make each branch reset both views explicitly. Paid chapters start with playIcon INVISIBLE, and free chapters set price to GONE. To guard the callback, I'll store the chapter id the holder is currently bound to in a new field on ChapterViewHolder and set it at bind time. The callback then only acts if its captured chapId still matches. I prefer this to cancelling the request on rebind because the code offers no cancel hook on SubscriptionManager, and comparing ids is cheap. A test should rebind one holder from paid to free and back, and fire a delayed subscribed callback after rebinding to a different chapter. The icon must stay hidden.